A world switch outside the live world list has no way to carry its own ports. The connection always takes the port from the world list, the dev world values, or the lobby. We want ports given directly to win, and to swap along with the fallback port when the connection retries.

Today the port getter on ConnectionInfo first looks for the current worldId in WorldDescriptor and uses that world's own port if it has one. Failing that, it uses devWorld1 when it holds a port, and failing that, the lobby's port. A switch request that names explicit ports, which is probably what the new TcpPacket.CURRENT_REQUEST carries, has nowhere to put them. The world lookup would also override them. So I'm adding primaryPort and secondaryPort, with 0 meaning "not given", and checking primaryPort before anything else in the getter. The existing zero convention keeps the default path exactly as it is.

The swap method already exchanges devWorld1 and devWorld2 so that a retry tries the other port. The given ports need the same treatment, or a retry would stick on primaryPort forever. One edge case: if only primaryPort is set, the swap leaves primaryPort at 0, and the getter then falls back to the world or dev ports. Tests should pin three things: a set primaryPort beats a world-list port, a zero primaryPort keeps the old order, and swapping twice restores both pairs.